The note database helpers and the editing activities still name the note table and content column after a contacts template: the table constant is called "contacts" and the content column "no". Anyone reading the SQL builders, or the insert, update, list and delete code, has to translate those names into notes and note content, and the mismatch invites mistakes when the queries change. Please give these identifiers names that say what they hold. The stored table and column names must stay exactly as they are, so existing notes on users' devices keep loading with no migration.

Both SQLite helpers, NoteDatabaseConstructor3 and NoteDatabaseConstructor2, keep the table name "notes" in a constant called TABLE_CONTACTS and the "note_content" column in one called COLUMN_NO. The local string in onCreate is CREATE_CONTACTS_TABLE. Every operation goes through these names: onCreate, the DROP in onUpgrade, listNotes, addNotes, updateNotes, the title lookup, the delete-by-id method and the delete-all-then-vacuum method. The values are right. The names are not, and they look like leftovers from a contacts example. COLUMN_NO is the worst of them: next to COLUMN_ID it reads like a row number, when it actually holds the note body, and in the second helper that body is ciphertext.

My plan is a pure identifier rename. TABLE_CONTACTS becomes TABLE_NOTES, COLUMN_NO becomes COLUMN_CONTENT and CREATE_CONTACTS_TABLE becomes CREATE_NOTES_TABLE. The string literals "notes" and "note_content" stay untouched, and so does the rest of the CREATE statement: the tab after CREATE, the INTEGER PRIMARY KEY on _id, TEXT for the title and the INTEGER declaration on the content column. The generated SQL is then byte-for-byte what it was. An already installed database matches the schema the code expects, so I don't need a version bump, and onUpgrade won't drop anyone's notes.

The helpers have to move together. The comment on DATABASE_NAME says the two classes must agree or they open different files, and they also share one table, so renaming in only one of them leaves the code in a confusing half state. EditNote and EditNote3 each declare their own private copies of the same four constants. I'll rename those as well so a search for either old name comes back empty. Those activity copies are probably unused, but I still need to confirm that before deciding whether to drop them later. While I'm in EditNote3 and EditNote, I'll also give a few locals and fields clearer names: the title and content fields in the back-press check, and the two speed-dial labels currently called mail and share. These are behaviour-neutral in the same way.

The duplication itself suggests a bigger fix: a single contract class that holds the table and column names, which both helpers and the activities would reference. I'm holding off on that for now. It touches more files and changes visibility, and it mixes a structural move into what should be an obviously safe rename. Once the names are honest, consolidating them becomes an easy follow-up that is simpler to review.

Edge cases are mostly about not over-reaching. A find-and-replace must not change any quoted SQL text, must not touch the "content" intent extra used in EditNote3, and must not catch unrelated identifiers that merely contain "NO" or "CONTACTS". The raw query strings, such as "select * from " plus the table and "delete from " plus the table, should keep their spacing exactly. That matters most in updateNotes and the delete-by-id method, where the where-clause carries a tab before the equals sign.

For verification, the build has to compile with no remaining references to the old names in the other files that change alongside these. A useful instrumented test creates the helper on a fresh database, then adds a note, lists it, updates it, and deletes it by id, checking that title and content round-trip. A second check should pin the schema: query sqlite_master for the "notes" table and assert that the column names are still _id, note_title and note_content, so a future rename can't silently change what is stored on disk.